The media sync in PDMediaSyncManager can hang. When a sync finishes fast, its end can be signalled before the SYNC run starts waiting for it. That signal is lost, and the run then waits forever. A sync end should count whenever it comes after the run has started, even before the wait begins, so that a quick completion still lets the run go on.

Today notifSyncEnd only calls mWait.notify() under the lock, and nothing records it. waitForSync loops on mWait.wait() and breaks after the first wake-up. The listener is registered before the sync is kicked off, and the comment says this is so a quick completion still reaches onSyncSucceed or onSyncFailed. But if that callback runs notifSyncEnd before waitForSync takes the monitor, the notify wakes no one and the later wait blocks. The plain break also treats any wake-up, spurious ones included, as the end of the sync.

I'll add a boolean guarded by mWait. notifSyncEnd sets it before it notifies, and waitForSync loops while it is still false. It has to be cleared under mWait at the start of each SYNC run, before addOnVaultSyncedListener, so a signal left over from an earlier run can't end the new wait early. Clearing it inside waitForSync would be wrong, because that would wipe out the very early signal I want to keep.

Interrupts are still swallowed and the wait restarts. The Javadoc for both methods needs rewriting to match. A test should fire notifSyncEnd before waitForSync and check that it returns. It should also check that a fresh run is not ended by a stale signal from the run before.